The frame view no longer builds against the current frame model. The model has renamed its accessors for the stored frame file, the border widths, the cut offsets, the tile sizes and the identifier. The view still calls the old names: getCachePath, getPadding, getInsets, getSliceSizes and getId. The download listener is being moved to the same model and to a new download library at the same time. The view needs to compile again and keep its exact behaviour: the same eight pieces, the same output size, and the same hidden-frame rule. Otherwise frames cannot be previewed or applied.

Right now decodeParts takes the frame's preview bitmap. If there is none, it decodes a file from getCachePath. It then works out the composed output size from the overlay size plus the left/right and top/bottom padding scaled by ratio. It cuts the source into four corner pieces and four edge tiles using getInsets, getSliceSizes and getPadding. Separately, the frame-setting path hides the view when getId equals 1500000.

The frame model now exposes these values under new names. The decode file is getFrameFilePath, the outer widths are getBorderSize, the corner offsets are getCutPosition, the repeatable strip lengths are getTileSize, and the identifier is getFrameId. The download listener already reads getFrameId. FrameView is the remaining caller still on the old names, so it stops compiling.

I could add deprecated aliases with the old names on the model and leave this file alone. That would keep two vocabularies alive for the same four-element arrays. It would also keep the mismatch where one class says insets and another says cut position for the same numbers. So I map each old accessor straight onto its new counterpart. The array indices stay exactly as they are: index 0 of insets becomes index 0 of cut position, and so on. The slicing geometry, including which index feeds which corner, does not move at all. I am not touching the maths, only the names. Any doubt about whether a given corner uses the right index belongs in a separate change, where it can be looked at on its own.

The edge cases stay the same. A non-null preview bitmap still wins over the file. If decoding the frame file gives null, decodeParts still returns Unit.INSTANCE without creating any parts. The output width and height are still truncated to int from the float sums. After slicing, the source is still recycled and the preview cleared, so a recycled bitmap is never reused. The sentinel id 1500000 still sets the view to GONE and starts no decode. One thing needs a look: getFrameFilePath must point at the same extracted image that getCachePath used to. If it pointed at the downloaded archive instead, decodeFile would return null and every frame would silently render nothing.

The listener moves in step with this. It switches from the in-house DownloadTask to BaseDownloadTask from the filedownloader library, and its success callback becomes onCompleted. Its report call moves to reportDownloadEvent, which takes one more argument on the success path. The error path's argument list keeps its current length, which I should check against the new signature. Other callers of the old frame accessors and of reportFrameDownloadEvent probably exist elsewhere and still need a search, along with any other DownloadCallback implementers.

A test should build a frame with known border, cut and tile arrays and a small bitmap of known size, then call decodeParts. It should assert the outputWidth and outputHeight and that there are eight parts, each with the dimensions the arrays imply. That pins the mapping so a swapped index would show up. A second test should set a frame whose getFrameId is 1500000 and check that the view ends up GONE. A third should pass a frame with no preview and a missing file path and check that decodeParts returns without adding any parts.